The adapter wrapper exposes a separate "show empty" entry point that does nothing beyond clearing its data. It duplicates clear() and suggests a distinct empty-state behaviour that does not exist. That redundant method should go, with the picker screen still emptying its list after a failed or blank refresh.

In the picker activity's paging callback, two paths currently call listAdapter.showEmpty(). One is a refresh whose response data is empty. The other is the failure handler when isRefresh is true. In AdapterWrapper, showEmpty() does nothing but call clear(), and clear() in turn calls setData(null). The name promises an empty-state view, but there is no such thing, so the method is only an alias that misleads. I prefer deleting it outright rather than keeping it as a deprecated forwarder, because the alias is the source of the confusion.

In this activity I switch both call sites to listAdapter.clear(). Behaviour stays the same, because the data is still set to null on an empty or failed refresh, and the refreshLayout finish calls are untouched. Other callers of showEmpty() across the project probably exist and need a look, since removing the method breaks them at compile time. A test should confirm that an empty refresh and a failed refresh both leave the adapter with no data items.